Several activities, including CnyCadDetailsFettaActivity, are bound to view-binding classes with numbered, meaningless names such as CnyToCadBinding3. It is unclear which layout each one belongs to, so the code is hard to read and easy to get wrong. Each activity's binding should carry a name that matches that activity.

CnyCadDetailsFettaActivity extends BaseActivity typed on CnyToCadBinding3. The same numbered pattern shows up in its siblings: CnyToCadDetailsActivity uses CnyToCadBinding7, CadWithdrawDetailsActivity uses CnyToCadBinding8, and the browser, agreement and direct-debit screens use BrowserBinding2 and BrowserBinding4, AgreementBinding3 and AgreementBinding4, and DirectDebitGuideBinding2. None of these names says which screen the binding serves. Data binding derives the generated class name from the layout file name, so the real fix is to rename each layout after its activity, for example to the activity_cny_cad_details_fetta pattern. That yields ActivityCnyCadDetailsFettaBinding. Adding aliases or comments would leave the confusion in place.

Here, only the import and the generic type argument need updating. Any casts of mBinding to the old type would also need to change, as they do in PlaidBrowserActivity. The setContentView and layout-id references to R.layout probably have to follow the renamed layouts. Every remaining reference to the old names across the project still needs a look. The build itself is the main check: after the rename, it should compile, and each screen should still inflate the right layout.